The SNP textile plot SVG output has two problems. All edges are drawn with the same stroke width, so how much weight an edge carries does not show. The last column of nodes also gets no circles at all. Edge thickness should reflect each edge's weight on the same scale as the circle sizes, and every column, including the final one, should show its frequency circles.

In both plotting loops, the plain one using GetCoord and the YZ-rotation one using GetCoordYZrotation, the code walks i across edgeWidth.length. It computes prevcoord from coord[i] and postcoord from coord[i+1], and writes a circle for each prevcoord[j] with freq[i][j]. There is one fewer edge step than there are columns, so the last column, coord[edgeWidth.length], never gets its circles. I'll fix that in each loop: on the last iteration (i == edgeWidth.length-1) I'll also write a circle for every postcoord[j] using freq[i+1][j] to bw[0]. Doing it inside the loop reuses the postcoord already computed there, so I don't need a separate coordinate call after the loop. It also keeps both loops the same.

The line-building method hard-codes stroke-width to 5, even though it already takes a width argument. I'll write 50*width instead. That matches the circles, whose radius is probably 50 times the frequency. I should check Circle to confirm that factor holds, and I'll add a comment recording it. A test should check that the last column's circles appear in both plot variants, and that the stroke-width attribute scales with the edge weight.